When the match screen is left, its looping animations keep running. The animator set that drives the matching animation restarts itself as soon as it is cancelled in onDestroy, so the loop never stops. Each HAND_SHOW message also starts a new endless bounce on the gift icon without stopping the one already running, so bounces pile up on the same view. Both keep work going, and keep the fragment's views alive, after the fragment is gone. Only one gift bounce should run at a time, and every animation should stop when the fragment is destroyed.

The animatorSet has a listener whose onAnimationEnd calls animatorSet.start() whenever the field is non-null, and that null check is the only thing that ends the loop. onDestroy calls animatorSet.cancel() first and sets the field to null afterwards. Cancelling fires onAnimationEnd right away, while the field is still set, so the set starts again. Then the field is cleared and nothing is left that can stop it. The comment there says "cancel before nulling", which is the wrong way round. The fix is to copy the set into a local, null the field, then cancel the local. I'll correct the comments in onDestroy and in onAnimationEnd to match. I could strip the listener or add a separate "destroyed" flag, but the field is already the guard, so getting the order right is enough.

In onMessage, HAND_SHOW creates a new ObjectAnimator on ivMatchGift for translationY between -10 and 50, with a duration of 460, REVERSE mode and INFINITE repeat. No reference is kept to it, so it can never be cancelled, and a second HAND_SHOW stacks another animator on the same property. I'll keep the current one in a handAnimator field, cancel the previous one before making a new one, and cancel and null it in onDestroy. Cancelling leaves translationY wherever it stopped, but the new animator sets it again straight away, so that does not matter. It has no end listener that restarts it, so here the order of cancel and null does not matter.

A test should destroy the fragment and check that the animator set is no longer running after onAnimationEnd has fired. It should also send HAND_SHOW twice and check that only one animator on ivMatchGift is running, and none after onDestroy.